The two offset-lookup methods on the sheet model have each other's names. findRowAtOffset actually searches column edges (colsCached, colOffsets) and returns a column index, while findColumnAtOffset searches row edges and returns a row. Every caller compensates by calling the "wrong" one, so code that looks up a row from a y coordinate reads as a column lookup. This makes the grid touch, selection and scroll code hard to trust and easy to break. The names should match what the methods return, and behaviour must stay the same.

Right now, in the grid control, a long-press takes the down event's y plus getMaxRow() and passes it to findColumnAtOffset to get a row. It passes x plus getMinRow() to findRowAtOffset to get a column. The tap-selection path does the same. saveScrollPosition gets the left column from findRowAtOffset(getMinRow()) and the top row from findColumnAtOffset(getMaxRow()). The results are correct, because in WorksheetController the method named findRowAtOffset runs its binary search over colsCached, and the other runs over rowsCached. The names are simply crossed, and its doc comment says it mirrors the other over rowOffsets.

I fix this by renaming, not by swapping the method bodies. The bodies are right for what the callers need. Keeping them in place and exchanging only the names, with every call site updated, means no call resolves to a different search. That matters because a partial update would compile cleanly and quietly flip rows and columns. So every caller has to move together. That covers this file's long-press, tap-select and scroll-save code, plus the row and column header controllers, GridHeaderController's width and height helpers, CellPictureCache's overflow calculation and QSCellGridControl's tap, scroll, columnAt, getRowY and selected-row/column setters. The comment in WorksheetController needs its cross-reference updated too. getMaxRow and getMinRow remain in use here as the vertical and horizontal scroll offsets. Their names are unclear, but renaming them is a separate job.

A test should pin down that a sheet with unequal row heights and column widths maps a point to the expected row and column. It should cover tapping, long-press selection and saving the scroll position, so any leftover crossed call shows up as a wrong cell.